The two pushScreen overloads use parameter names that mislead. A GestureCanvas argument is called "screen", even though a Screen is also passed in, and the int forwarded to registerWithData is called "cmd". Rename them so each method's signature says what its arguments are, without changing behaviour.

Both pushScreen overloads take a Screen called next and a GestureCanvas called screen. Inside the body, "screen" therefore means the canvas handed to ScreenStack.showOn, not the screen being pushed. That is easy to misread, and the method just above already uses top.screen for an actual screen. The int is named cmd, but its only use is as the third argument to CallbackRegistry.registerWithData, and nothing in the body treats it as a command. I'll rename the canvas parameter to canvas and the int to mode, in both overloads. This matches the other readability renames going in alongside, such as jojo to stepsY and v to wrapped.

This is a pure rename. Parameter names are not part of a Java signature, so callers compile unchanged and nothing else has to change. The data-less overload still passes null for data. I'm not renaming registerWithData's own parameter here; that still needs a look. A test would only need to confirm that pushing a screen registers it, pushes the callback and shows it on the given canvas, exactly as before.